The item-click handlers in SelectAppActivity (the 2D, 3D and "other" app lists) are written against an unclear adapter type, `i_2`, and its nested listener `i_2.e_2`, pulled in through the `e7` package. The same pattern appears in several other screens and dialogs. The code is hard to read and hard to match against the adapter library's documented API. It also ties every caller to that unclear name. The wanted outcome is that these click listeners are written against the recyclerview adapter library's real, named base-adapter listener type, consistently across the app. The existing selection behaviour must stay exactly as it is.

Right now SelectAppActivity imports `e7.i_2`. Each of its three adapters registers an anonymous `i_2.e_2<AppListBean>` whose `onClick` takes an `i_2<AppListBean, ?>`, the view and the position. The bodies are real logic. The 2D and 3D single-select lists toast "不允许更改已选择的应用" and return when `app2DSelected` or `app3DSelected` is set. The multiple-select list skips items whose `isAlreadySelect()` is true. None of that logic needs to change. The trouble is only the type names: `i_2`/`e_2` say nothing about what they are, while the adapters call `submitList`, `getItems` and `getItem`, which belong to the quick adapter library's `BaseQuickAdapter`.

I'll replace the import with `com.chad.library.adapter4.BaseQuickAdapter`. Each listener becomes `BaseQuickAdapter.OnItemClickListener<AppListBean>`, and its first parameter becomes `BaseQuickAdapter<AppListBean, ?>`. This assumes `AppSelectSingleAdapter` and `AppSelectMultipleAdapter` really extend `BaseQuickAdapter`. If they still extend `i_2`, the `setOnItemClickListener` call won't type-check, so I need to look at those adapter classes before relying on this. I could keep the `e7` name and add a comment, or wrap it in a local alias type, but either choice keeps the unclear name alive. Using the library type directly is the only way the code reads like the library's own docs. The parameter type has to match the library's interface signature exactly, or `@Override` fails.

The same swap has to happen wherever `i_2.e_2` is used. That includes ProcessApproveDialog, SearchShareFileActivity, HomeFragment, HomeGptFragment, FolderShareDetailActivity (both the crumbs and file adapters) and CreateShareTaskActivity (the priority and people adapters). Some of those use the fully qualified `e7.i_2` inline, so they need a new import rather than a replaced one. After that, a search for `e7.i_2` should turn up no remaining callers. Tests should check that tapping a locked 2D or 3D row still shows the toast and leaves the selection alone, and that already-held "other" apps can't be toggled while other rows still flip.